Our Robolectric test suite leaks state from one test into the next. Robolectric keeps its sandbox alive across tests, but a real app process would not survive like that. Screens an earlier test created are never paused, stopped or destroyed, so their registered receivers stay live. Dexter's permission requester survives between tests, and only some tests remember to clear it by hand. The "wait for the app to start a screen of this type, then set it up" helper also exists as several private near-copies. Every app launch should begin from a clean process, and tests should share one way to open screens.

Today `launch()` in AppTestSupport calls `resetSocket()` before setting up the Firebase and Facebook providers. That method reflects into `MySocket`, closes the underlying `Socket` if an instance exists, and nulls `instance`. Nothing else is reset. Screens built through `start()` are created and resumed with `Robolectric.buildActivity(...).setup().get()`, and the controller is then dropped. So an activity from an earlier test never runs onPause, onStop or onDestroy. Any receivers it registered keep listening and can react to the next test's broadcasts. Dexter keeps its static `instance` too, so an earlier test's permission flow can leak into the next one.

A separate `freshProcess()` in the Screens helper class clears the socket and Dexter. Individual tests such as ProfileJobsTest and EditProfileAndReviewsTest call it by hand. That only works when a test remembers to call it. It is also a second, slightly different reset path: it calls `disconnect()` instead of closing the socket field. The "open a screen of this type, skipping others such as the permission screen" loop is also written three times: `Screens.open` returns the activity, `Calls.open` returns the controller, and `ReferralJobsTest.next` returns the activity.

My plan is to make `launch()` the single place where a fresh process begins. `resetSocket()` becomes `freshProcess()` and grows two steps. First it tears down every activity controller this support class has built. Then, after the existing socket handling, it nulls Dexter's `instance` by reflection. To know which controllers to tear down, every activity built here goes through a `track` helper that appends the controller to a static `STARTED` list. Teardown walks that list from the newest entry to the oldest, so screens come down in roughly the order a back stack would unwind. Each one gets `pause().stop().destroy()`, and then the list is cleared. An activity the app has already finished or destroyed can make the controller throw, so I catch `RuntimeException` per controller and keep going. One screen that is already gone should not block cleanup of the rest.

I move the open helper into AppTestSupport as `open(Class)`, which returns the activity, and `openController(Class)`, which returns the controller for tests such as `Calls.meet` that drive the lifecycle themselves. Both go through `track`, so screens opened mid-test are also torn down at the next launch. I prefer this over keeping per-class copies and adding tracking to each one, because any copy that skipped tracking would reopen the leak.

The other changes follow from that. Remove `Screens.open`, `Screens.freshProcess`, `Calls.open` and `ReferralJobsTest.next`. Point the callers at `AppTestSupport.open` or `openController`. Drop the explicit `freshProcess()` calls in ProfileJobsTest and EditProfileAndReviewsTest. Those tests probably still reach `launch()` through `signIn` or a similar path, which needs a check. EditProfileAndReviewsTest grants permissions before any launch, so the reset happening later should be harmless. That is also worth a quick look. The imports in AppTestSupport need `Dexter`, `ActivityController`, `ArrayList` and `List`, and I am tidying their grouping while I'm there.

To verify, I would run a sequence in which one test leaves a screen with a registered receiver resumed. A later test should then see that screen destroyed after its own `launch()`, and it should not react to the later test's broadcasts. Dexter's instance should be null right after `launch()`. Opening a screen whose start is preceded by the permission screen should still return the requested type. The existing referral, call and profile flows should pass unchanged when run together in one sandbox.